The per-player field `lives` in GameState is misleadingly named. It holds a status code: a jail countdown (1..3), god-effect countdowns (4..33), a hijack countdown (34..36), 37, and 999 for bankruptcy. It never counts lives. Give it a name that matches its meaning, so the game rules, the drawing code and the tests read correctly.

The field on GameState is read and written in many places. MonopolyGame's turn-start switch branches on it for jail and hijack. Bankruptcy sets it to 999, and landing on the god block maps pendingAction 38..46 to countdown starts 4..31. GameCanvas derives board markers from values 4 to 33. The serialisation methods write it and read it back between score and bonus. None of this has anything to do with lives, so the name misleads anyone changing the rules. I'm renaming it to `status` and leaving its meaning alone.

The rename has to cover every reference. That includes comments that mention "lives" and the field's position in the comma-separated save string, which must stay the same so saved games still load. In this test file, the bankruptcy and win scenarios check the 999 sentinel and must use the new name. The existing RulesTest round-trip and god-effect checks should confirm the values are unchanged.